Kotlin callers reach BriaGraph dependencies through Java-style getter calls such as BriaGraph.getBuddyCtrl(), and in places through BriaGraph.INSTANCE. This reads awkwardly and makes the graph look like a Java singleton. Callers should use plain property syntax on BriaGraph consistently, so the code reads as idiomatic Kotlin.

In ChooseNumberOfXmppBuddyPresenter, the buddyController, crashlytics and coordinatedEventAggregatorPublishSide properties each delegate to a BriaGraph getter: getBuddyCtrl(), getCrashlytics() and getCoordinatedEventAggregatorPublishSide(). Other presenters, providers and controllers do the same thing for settings, accounts, contactsApi, buddyRequests and genbandContactModule. Some even go through BriaGraph.INSTANCE. I want every Kotlin call site to read BriaGraph.buddyCtrl, BriaGraph.crashlytics and so on, with no INSTANCE qualifier.

This is a pure renaming at the call sites. The getters in this file stay the same: they keep their types and still resolve the dependency on every access instead of caching it. Whether BriaGraph already exposes these as Kotlin properties on an object still needs a check. Any Java callers probably keep using the get-prefixed names. Nullable members like genbandContactModule must keep their ?. and !! handling. There is no behaviour change to test, so the real check is a clean compile, with existing presenter tests still passing.